The generated binding classes, SignChequeBinding among them, are hard to read and maintain because they use opaque names. The binding component is typed as b_2. The framework calls are c0, a0, V, Y and d0. SignChequeBinding also extends a superclass named SearchBinding2, which is unclear for a layout with a button, two images and two lists. The classes should use the standard data binding vocabulary and a sensible parent class, so that anyone reading them can see what each override does and how they line up with the framework contract.

SignChequeBinding builds itself through ViewDataBinding.c0 with ten slots, no includes and sViewsWithIds. It then passes a CustomButton, two ImageViews and two RecyclerViews to its superclass, tags the root with R.id.dataBinding and calls a0. Judging by their bodies, V clears mDirtyFlags, Y reports whether flags are pending, and a0 sets the flag to 0x1 and then calls d0. Those bodies map cleanly to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The parameter type b_2 is plainly the DataBindingComponent. Nothing about the behaviour is wrong; the names alone hide it.

I am renaming rather than adding wrapper methods or comments, because the overrides have to match the real names declared on ViewDataBinding. Partial renaming would leave methods that no longer override anything. For that reason this has to move in step across every binding class: InvestmentFormBinding7, FundNameBinding, LoadingSchemeBinding, InfoPromptBinding and the others all get the same treatment. The ones that still write R.ViewIds switch to R.id. For SignChequeBinding, I am also pointing the parent at ButtonListBinding, which fits its views better. I still need to check that ButtonListBinding's constructor takes exactly the component, the root, a CustomButton, two ImageViews and two RecyclerViews in that order, because the casts would fail at runtime otherwise. I also need to check that any other subclasses of SearchBinding2 are left consistent.

The mapping indices and dirty-flag values must stay exactly as they are. A test should inflate the layout, confirm that the root carries the binding under R.id.dataBinding, and confirm that hasPendingBindings is true after construction and false once executeBindings runs.